The note and task list adapters call their callbacks through opaque single-letter methods such as `g` and `i` on unclear listener types. That makes the click-handling code hard to read and maintain. The callbacks should go through the standard Kotlin function-type invocation so the intent is obvious.

In this click listener, the note branch casts `data` to `NoteEntity` and the task branch passes `data` uncast. Both then call `moreOptionsListener.g(...)` with the entity, the position and the binding's `moreOptionsButton`. The listener fields on `NoteItemViewHolder` and `TaskViewHolder` are declared as unclear types (`md.f_2`, `md.e_2`), so a reader cannot tell what `g` means. Those fields are becoming `Function3` and `Function2`, which means `g` no longer exists on them. The call sites have to switch to `invoke`. I keep the arguments, their order and the cast exactly as they are.

Other listeners need the same treatment. Their `g` and `i` calls also become `invoke`. The raw Lottie drawable calls become `addAnimatorListener` followed by `playAnimation`, so the listener is still attached before playback starts. The completion date now comes from `ZonedDateTime.now().with(LocalTime.MIDNIGHT)`. The remaining adapters that build these holders probably still need a look, since they must now pass lambdas. A test should check that tapping more options calls the three-argument callback with the entity, the position and the button.